The "detail_" analytics event for this expandable list is supposed to mean "the user opened a row". Today it fires far more often. It fires once on expand, then again every time the expanded row is bound. That happens when it scrolls back into view or the adapter is notified. This inflates the counts and makes the metric unreliable. Each tap that expands a row should log exactly one event. Rebinding, recycling and collapsing should log nothing. The row's visual state (close indicator icon, detail layout) must still be restored correctly on every bind.

Right now the three-argument changeExpandAndCollapseStatus(holder, status, position) logs the detail event whenever status is true. onBindViewHolder calls it last, with position == lastExpandedPosition, to reset a recycled holder's indicator and detail layout. So every bind of the expanded position logs again. The logging sits in a method that does two jobs: reacting to a user's expand and syncing view state during bind.

I want the event tied to the user's action rather than to view restoration. The two-argument changeExpandAndCollapseStatus(holder, isExpand) from the base class is probably what the tap handling calls. The three-argument overload reaches the base implementation through super, so it bypasses any override of mine. I'll override the two-argument method, call super, and log only when isExpand is true. I'll also take the logging out of the three-argument overload, which keeps its icon and G1_2.x detail-layout work. The base onBindViewHolder may itself call the two-argument method while binding. To keep the override from logging there, I'll set a private isBinding flag at the top of onBindViewHolder, clear it at the very end after the final sync call, and skip logging while it is set. Splitting the bind-time and tap-time paths any other way would mean touching the base class, which I'd rather avoid.

Some things still need a look. I should confirm that the tap path really dispatches through the two-argument method. If it goes through the three-argument overload instead, the event would stop firing entirely. The flag is cleared only when bind finishes normally, so a throw inside bind would leave it set; that's worth keeping in mind. A test should pin down three things. Tapping a collapsed row logs one event. Rebinding or scrolling the expanded row back into view logs none. Collapsing logs none. The indicator and detail layout should still match lastExpandedPosition after rebind.